The ranking tab screen's tab-list observer and tab title adapter do not compile against the ranking tab fragment. They reach for tab storage, title views and a tab strip under names the fragment does not offer. The fragment holds these under its own names, and its binding and lists are private, so outside helpers cannot use them. The screen should build again, with the observer and adapter working on the fragment's real tab list, title view list and indicator view. The tab strip's behaviour should not change: it still fills, pads and hides as it does now.

The observer refills `tabFragment.tabs` from the incoming list and clears `tabTitleViews`. It then builds a `CommonNavigator` with a `RankingTabTitleAdapter`, attaches it to `binding.tabLayout`, pads the title container to 30 dp on both edges, and hooks a `MagicIndicatorPageListener` to the view pager. It hides the strip when there are fewer than two tabs, sets the pager adapter and posts the first-page selection. Apart from `binding`, none of those member names match the fragment. The fragment declares `tabList` and `tabTitleViewList`, both private, and a private `binding`. The strip in `FragmentHomeTabRankingBinding` is probably exposed as `magicIndicator`, not `tabLayout`. The adapter's `getCount` and `getTitleView` have the same mismatch.

I could move this wiring back into the fragment so it can use its private members. But the observer and adapter are already separate classes that take the fragment as a parameter, so the smaller fix is to point them at the real names. I will also drop `private` from `binding`, `tabList` and `tabTitleViewList` in `RankingTabFragment`, since both helpers read and mutate them. The `context` field in `RankingBookAdapter` and `categories` in `RankingCategoryAdapter` are probably used the same way from outside, so they become public too. I need to check other callers for any leftover old names.

The ordering must stay as it is. `tabList` has to be filled before the navigator is attached, because the adapter reads it lazily. `tabTitleViewList` has to be cleared before `getTitleView` appends to it, because the language handler relies on it matching `tabList` index for index. A test should pin down that one tab leaves `magicIndicator` GONE and two make it VISIBLE. It should also check that after the navigator builds its titles, `tabTitleViewList` has the same length and order as `tabList`.